The shop order list misbehaves when its data changes or is incomplete. A row whose goods have no images keeps showing, or later loads, the picture of an earlier order that used the same recycled view. Tapping the refund entry for such an order fails instead of opening the refund detail. Buttons on a row for an order with no goods still act on whatever order that view showed before. After deleting an order, the list can drop and report the wrong order if it changed while the delete request was pending. Each row and action should reflect only its own order.

The adapter reuses `ShopOrderListItemView` instances. In `getView`, an order whose `getGoodsSubitem().getGoods()` is null returns the view without binding anything. A recycled view therefore keeps the click listeners on `mOrderBtn` and `mOrderBtnMore` from the row it held before. Those listeners work from `v.getTag()`, and the tag is also stale, so a tap on a goods-less row can act on a different order. I'll clear both listeners in that early return so the buttons do nothing there. I'm not trying to reset the text and tags in this pass, so I'll reword the comment to say exactly what the early return now leaves untouched.

The image binding only does something when the goods have an image: it builds the URL from the first entry of `getGoodsImageList()` and hands it to Picasso. When there is no image, `mGoodImg` keeps the old bitmap. Worse, a Picasso request started for the previous occupant may still finish and paint over it. I'll add an else branch that cancels any pending request for `mGoodImg` and sets the `defalut_square` placeholder. Cancelling is the important part; setting the placeholder alone could still be overwritten by a late load.

The refund click reads `getGoodsImageList().get(0).getImageName()` unconditionally to fill the "goodImg" extra. An order with an empty or null image list throws there, and the detail screen never opens. I'll pull the goods into a local `GoodsEntity` and only put the extra when the list is non-null and non-empty. That means `ShopRefundDetailActivity` will sometimes start without "goodImg". It probably handles a missing extra, but I still need to check how it reads that value.

`deleteOrder` captures `position` when the request goes out, then uses it again in the success callback. It reads `getDatas().get(position)` to post `ShopOrderListRefreshEvent` and calls `remove(position)`. The old comments admit this only works if the list doesn't change while the request is pending. A refresh, paging or another delete breaks that: the wrong id gets posted and the wrong row disappears, or the index runs out of range. Rather than block list changes during the request, I'll capture the `IndentListEntity` itself at request time. The callback will post its id and remove it by object.

Removing by object relies on `List.remove(Object)`, which uses `equals`. If `IndentListEntity` doesn't override it, that is identity. Identity works when the same instance is still in the list. If a refresh replaced the list with new instances, nothing is removed, but the event still carries the correct id, so any listener can resync. That outcome is better than deleting an unrelated order. `notifyDataSetChanged` is still called either way. The request parameters keep reading by position, which is correct because they are built at the same moment as the capture.

Tests should cover four things. First, delete an order, insert or remove another row before the success callback, and check that the posted event id and the removed row both belong to the deleted order. Second, bind a row with images, then recycle the view for goods with an empty image list, and check that the placeholder shows and the earlier load does not land. Third, tap the refund entry for an order with no images and check that the detail activity starts without the extra. Fourth, recycle a bound view for an order with null goods and check that both buttons have no listener.